The detail screen of the questions app has picked up inconsistent and confusing naming. Local variables use an "m" prefix that normally marks fields. The string holding the question's JSON from the intent is called mQuestion, which is easy to mix up with the question field. Intent constants are written with their full package path even though Intent is already in use as a short name. There are also redundant "this." and "DetailActivity.this." qualifiers. The ad loading in the list screen and the Answer constructor's parameter name have the same kind of noise. This is a readability cleanup only, and behaviour must not change.

In this activity, loadAd finds the AdView through this.findViewById and stores it in a local called mAdView. scrollToBottom stores the ScrollView in mScroll. Both are locals wearing a field-style prefix. In the startup code, the intent extra "question" is read into a String named mQuestion. That string is then checked with StringUtils.isEmpty and passed to getQuestion, and getQuestion's result is assigned to the question field, so the same word ends up naming both the raw string and the parsed object. shareQuestion writes android.content.Intent.ACTION_SEND, EXTRA_TITLE and EXTRA_TEXT in full, while the very same method builds the intent with the short Intent name. finishWithResult calls DetailActivity.this.finish() from an ordinary instance method, where the outer-class qualifier does nothing.

I rename the locals to adView and scrollView, and the intent string to questionJson, because it holds the serialized question that getQuestion parses. I drop the this. and DetailActivity.this. qualifiers and shorten the Intent constants. None of this touches control flow. The empty-string branch still pulls AppController.getInstance().question and calls showQuestion. The other branch still parses the string and calls fetchQuestion with subscriber.name and subscriber.regId. The share text, the Facebook extra, and the slide transitions stay as they are. The odd a(new c_2().a()) call is unclear to me, and I leave it exactly as is.

The list activity's loadAd uses the same this.findViewById pattern, so I drop the qualifier there too for consistency. The Answer constructor takes a parameter called answer and assigns it to text; renaming it to text makes the assignment read directly. Callers pass arguments by position, so they are unaffected. No test should be able to tell these apart. The existing behaviour of sharing, finishing with a result, and opening a question from an intent or from the list is what needs to keep passing.